The bus screen tests carry a private helper that builds whatever activity a started intent names. That logic duplicates what the shared test launcher already does for the app's launcher activity. Tests that follow an intent to its screen should start it through one shared path, the same way the launcher is started, so the two copies cannot drift apart.

Right now BusScreensTest has a private follow(Intent) that resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class) and runs Robolectric.buildActivity(screen, intent).setup().get(). StartApp.launch() does exactly the same after fetching the package's launch intent. The only difference is that one starts from an intent it looked up and the other from an intent it received. I am splitting StartApp.launch into the lookup plus a package-visible open(Intent), so launch becomes one line delegating to open. Then BusScreensTest calls StartApp.open in the selection-to-bus test, in the back-to-SelectBuss test, and in openBus. With follow gone, the Robolectric import in the test is unused and goes too. Keeping the helper in StartApp, rather than making follow public, puts it beside launch, which other tests already use as the entry point.

Behaviour stays the same: the same class resolution, the same setup() lifecycle, and the same intent handed to the activity. An intent with no component would still fail on getComponent(), as before. That is acceptable here because every intent followed comes from getNextStartedActivity, and all but the one in openBus are asserted to name a class first. No new test is needed. The existing assertions that the projector views and buss1 are shown after following the intent already cover open. Other callers of launch probably need no change because its signature stays the same, but they are worth a quick look.